Today the pizza-tracking test helpers can only place an order at the backend. A test that wants to check what a member actually sees has no way to reach an order's status screen through the app the way a person does, and no way to let time pass at the backend so that an order moves through its steps. Tests such as the rating job want to follow a real order from the tracking tab onward and wait until it is delivered. They need a shared way to do both, so these tests check what is on screen rather than poking at view models directly.

The file now has one helper, `SignedInMember.placeOrder`. It builds a cart, checks it out for cash and returns the order id. Everything after that, like opening the order's status or seeing a rating prompt, has been done by calling view models straight from the component. That skips the launch, the tab, and the list the member really goes through. The coupons and points tests are moving to a `Screens`-driven style: finish onboarding through `OnBoardingViewModel`, launch, then tap. Tracking needs the same kind of entry point. Putting it next to `placeOrder` lets the rating test and later tracking tests share it.

So I'll add a `followFirstOrder` extension in that same style. It completes onboarding, launches, taps `navigation_tracking`, and waits until `rvPizzaTracking` has a view holder at position 0. Then it taps that row's item view. Rows bind asynchronously, so the wait has to happen before I take position 0; otherwise the lookup probably returns null. I'll pass an optional `seen` callback so a caller can inspect the row before tapping it without a second helper. The function returns `Screens` so the caller can carry on with `on<OrderStatusActivity>()`.

For time I'll write a small `MovingClock`, a `java.time.Clock` whose `at` instant a test sets directly. `withZone` returns itself, since only the instant matters to the backend. The status screen refreshes once a minute, so moving the backend clock alone would not redraw it. `later(minutes)` therefore also idles the main looper by one minute to fire that refresh. The backend has to accept this clock, so `SignedInMember` will need a constructor that takes it; that still needs to be wired in. A test should pin down that an order placed and then moved past delivery time opens, via the first tracking row, on a status screen that offers the survey.